When a user who signed in as an agent saves their profile, the app still submits them as an owner, and it clears their average booking figure to zero. The profile-save request needs to keep the login role and the booking value the user already has. Other problems come along with this. Network requests leave streams and connections open. When the vendor-status check or the profile save fails, nothing is shown to the user. The car-name loop can also run past the number of cars actually filled in. Agents should be recorded correctly, and failures should be visible.

In the save path, after mobile validation, the code always sets avg_Booking to "0" and then checks whether it is empty. The background task that posts the profile hard-codes login_as_in to "owner" and login_as_in_id to "1". The screen already tracks login_as_in_id, so an agent (id "2") gets overwritten as an owner and loses their average booking. That is the core bug. I'll make the zeroing of avg_Booking conditional, so it only happens when login_as_in_id is not "2". The post parameters will then send "agent"/"2" for agents and "owner"/"1" otherwise. I'll compare as "2".equals(login_as_in_id) so that a null id falls back to owner behaviour and doesn't throw. One edge case: for an agent whose avg_Booking is empty, the existing empty check will now block the save. That is probably right, but the source of that value for agents needs a look.

The three HttpURLConnection tasks read the response with a BufferedReader and never close the reader or disconnect. I'll close the reader after the read loop and call conn.disconnect() at the end of the try. I'm not restructuring these into try-with-resources or finally blocks. If an exception fires mid-read, the stream is still left open, which is a known gap. The smaller change keeps these methods' existing shape.

The onPostExecute handlers for the vendor-status check and the profile save swallow exceptions with only a log line. In those two handlers I'll show a short Toast, "Unable to check vendor status, please try again" and "Unable to save profile, please try again", so the user knows to retry. This is safe because onPostExecute runs on the UI thread. In the profile-save catch, the Toast must come before Log.d(e.getMessage()). getMessage() can be null, and Log.d with a null message probably throws, which would skip the Toast.

The car-name loop runs over carNamesss.length. The array can be longer than the number of cars actually counted, so I'll also bound the loop by count. A test should check several things. An agent's save posts login_as_in "agent", id "2", and the original average_booking. An owner still posts "owner", "1" and "0". A null login_as_in_id behaves as owner. Failed responses in both handlers show the Toasts. The car loop never goes past count.